SharePopup's popup code passes bare numbers to the Android API. The window size is given as -1, -1 and the placement gravity as 0. Comments are the only place that explains what these numbers mean. This makes the code harder to read and easy to break. Written as named framework constants, the popup should say what it means and behave exactly as it does now.

Right now SharePopup builds its PopupWindow with -1 for both width and height. It does not want focus, and a comment explains that -1 means MATCH_PARENT. In show(), it calls showAtLocation(view, 0, 0, 0), and a second comment explains that gravity 0 at (0,0) puts the full-size window at the top-left. Both comments only translate numbers, which is a sign the numbers should be named. I will use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, and Gravity.NO_GRAVITY, whose value is 0. That needs the ViewGroup and Gravity imports. Since the values are identical, nothing changes at runtime. I am not changing the focus flag, setOutsideTouchable(false), or the post-based caching of contentHeight.

I will rewrite the comments to keep only what the constants cannot say: the window fills the screen, false keeps it unfocusable, and the (0,0) placement. Nearby code already replaces the same kind of numbers, such as LayoutParams -1, setVisibility(8) becoming View.GONE, and colours and SDK levels, so the code reads the same way throughout. There is no behaviour to test here. The check is that the popup still opens full screen at the top-left and closes when the layout is tapped.